The CORBA import wizard copies the chosen source files to the wrong place on Linux and macOS, and whenever the project does not live directly under the workspace folder. The files should always land in the project's own src folder, whatever the platform or project location.

Right now the destination is built from the raw location URI of page.root, with its first character cut off by substring(1), then javaProject.getPath() and "/src" appended. The comment's example shows why this was done: on Windows "/C:/ws" becomes "C:/ws". On a Unix-style path such as "/home/ws", though, the same cut drops the only leading slash and leaves a relative "home/ws/...", which then resolves against the current directory. The code also assumes the project sits under the workspace root under its own name. That fails for projects linked in from elsewhere.

I'll ask the project itself for its location through javaProject.getProject().getLocation().toString() and add "/src". This fixes both problems and matches how the deploy wizards already find the project root. getLocation() can probably be null for projects not on the local file system, which still needs a look. The "/src" suffix stays as it was. A test should check that dest equals the project location plus "/src" for a Unix-style workspace and for a project outside the workspace folder.